In the QR-code handler of the 三合一 window, the QQ branch stores its result in a variable called url_utf8, but the text is URL-encoded with GBK. The misleading name needs a comment to warn readers. The variable should be named for what it holds, with no change to the text sent in qqurl.

Right now, when 判断按钮 selects the QQ path, the handler reads the QR code with 二维码1.识别二维码(路径). It passes the result to PaiPai_编码操作Pro1.URL编码 with the "GBK" charset and writes it into 编辑框1. The variable is named url_utf8, and the comment above it has to say "despite the variable name". That is a sign the name is wrong. A later reader might "fix" the charset to UTF-8 to match the name, and that would change what goes out in the qqurl parameter. Renaming the variable to something like encodedUrl removes the false claim at its source.

I am keeping the GBK call and the value placed in 编辑框1 exactly as they are. Only the name and the comment change. The comment can then drop the "despite" clause but still warn that changing the charset changes qqurl. The variable is local to this branch, so the rename affects nothing else.

The same kind of name cleanup is probably happening across the other windows. A test should check that a given QR decode produces the same GBK-encoded text in 编辑框1 as it did before the rename.